In 任务详情 (and the other lists in scene 66, such as 日记 and 阵营声望), tapping a group's row does nothing beyond showing a tooltip. Players should be able to tap a group's row to close it, hiding its parts and lines so the next group moves up, and tap again to reopen it. Lines should still show their tooltips.

Right now case 66 falls through with 59, 70, 73 and 105 to GameHud.showRowInfo(this), so every tap on the 66004 grid only shows row info. I want scene 66 handled on its own. When the tapped entity is the SortedItemGrid 66004, I call toggleGroup(true). That returns a row kind: 0 or 1 means a group's or a part's row was opened or closed and the rows were laid out again, so I call updateScrollStep() to refresh scrolling for the new height. Any other result, or -1 when the action isn't 66004, keeps the old showRowInfo behaviour. That way lines (2) and a part's last column (11) still show tooltips like the other lists do. I'd rather do this than add toggling in showRowInfo, because the other scenes sharing it don't collapse. Whether toggleGroup's row codes match these values still needs a look.

The test should tap 主线任务's first cell. Then 日常任务 should move up to row 2 and 拜访村民 should show at 4. A second tap should restore 升到10级 at 4 and 日常任务 at 6.